Slider3 sliders, and the SlideFadeLeft and SlideFadeRight buttons, come out in the wrong place and at the wrong size. Their constructors line their arguments up wrongly against the parent button's. Each control should sit at the x and y it is given and use the stated width and height.

Slider3 today takes x, y, width and height, then hands xIn, yIn, width, height and 20 to the TextButton constructor. The SlideFade buttons likewise pass x, y, width, height and a value called mheld to Button. The fade buttons' new super calls pass index, x, y, width, height and text, so the parent constructors probably expect an index first. If so, every argument today lands one place off: x becomes the index, y becomes x, and so on, and the height parameter is misused. SlideFadeLeft's comment even says 200 is height and 20 is mheld.

I'll add a leading index to each constructor and pass arguments through in the parent's order. Slider3 already fixes height at 20, so I'll drop its height parameter and not keep it in the signature. The six-int Slider3 constructor keeps six ints, so old call sites still compile but would mean something else. I have to find and rewrite every caller by hand. A test should build each control and check its index, x, y, width and height, including Slider3's fixed height of 20.